When someone opens an appliance from the appliance list, either by tapping its row or by choosing an item from its context menu, the app's shared model is not told which appliance is now current. Screens that read the app-wide selected appliance can therefore show or act on a stale or empty one. The model's selection should always match the appliance the user picked.

In `ApplianceListActivity`, the row's click listener goes straight to `ActivityNavigator.toApplianceControl(...)` with `info`. `onApplianceItemSelected` gets the navigator instance and switches on `itemId`, for example to `toApplianceInfo`. Neither path updates `AppModel`. The `ApplianceInfo` is handed to the next screen as an argument, but anything that reads `AppModel.getInstance()` for the current appliance keeps whatever was set before. The fix is to call `setSelectedAppliance(info)` on `AppModel` in both places, before navigating.

I put the menu handler's call before the switch rather than in each case, so every menu action, including ones added later, records the selection. Setting it even for items that do not open a screen is probably harmless, though I should check. The click handler needs its own call because it does not go through `onApplianceItemSelected`. A test should open an appliance from a row and from each menu item, then check that `AppModel`'s selected appliance is that `info`, including after a different appliance was chosen earlier.